AdvertParams is declared Serializable, but the configuration objects nested inside it are not. These include the Maru settings, Flagpole, Optimizely, advert sizes and positions, index ad models and the newstream models. Serializing an AdvertParams that holds any of these fails at runtime, for example when it is put into a Bundle or Intent or written to a stream. The whole advert configuration, including every nested object, should serialize without errors.

AdvertParams implements Serializable, but its nested classes are plain classes. These are Flagpole, Optimizely, Maru, AdvertSize, AdvertPositions, IndexAdsModel, NewstreamModel and NewstreamModelInstance. Java serialization walks the object graph, so when a populated AdvertParams references one of these, writeObject throws NotSerializableException. Marking only the outer class was never enough. Every class reachable through its fields, including elements of ArrayList fields such as adPositions, has to be serializable too. The simplest fix is to make each nested class implement Serializable. Reworking them as Parcelable or data classes would touch every caller and the @Keep JSON mapping for no gain.

NewstreamModel and NewstreamModelInstance need care. They are inner classes, so each holds a hidden reference to its enclosing instance. NewstreamModel points back to AdvertParams, which is already Serializable. NewstreamModelInstance points to NewstreamModel, so NewstreamModel must be Serializable for the instance to serialize. Making them nested rather than inner would drop those references, but it could break how they are constructed or deserialized elsewhere, so I leave them as inner classes. No serialVersionUID is declared, so the default computed one applies. Anything serialized before a later class change may then fail to read back, which is worth noting. A test should fill an AdvertParams with each nested model, run it through ObjectOutputStream and ObjectInputStream, and check that the fields survive, including the lists and the newstream instances.